The weighted spawner picks an animation frame group from a roll and per-group weights, and the roll is off by one. It runs from 1 to 100, but each group owns a range starting at 0. So the first group loses a slot, and with weights totalling 100 a roll of 100 lands in no group. Every branch that makes this roll should draw from 0 to 99, so that weights of 30 and 70 really mean 30% and 70%. Separately, the cellX value stored when the spawner is attached is encoded wrongly and needs correcting.

In each spawn path, when there is more than one group in animFrameGroups, the code builds paritiesSum as (int)(Math.random() * 100) + 1, which gives 1 to 100. It then walks the groups, and each one claims the half-open range from chance up to newChance. Here newChance is chance plus the group's scaled originY. Because the first range starts at 0, roll 0 can never happen, so group 0 effectively gets one less slot than its weight. A roll of 100 falls past the last range when the weights sum to 100, which leaves foundGroup false. The comment even claims rolls 1 to 29 pick index 0, which shows the skew. Dropping the +1 lines the roll up with the ranges exactly. I prefer that to starting chance at 1, because the ranges and the comment's half-open reasoning already assume a zero base.

The same expression appears in four places, the three nested branches and the outer one near line 285. All four need the fix, or the groups would be chosen differently depending on which path runs. The comment near the first roll should say 0 to 99 and rolls 0 to 29. When the weights sum to less than 100, some rolls still miss every group. That is unchanged and depends on whatever the foundGroup fallback does, which I should check rather than assume.

The attach routine also stores cellX as x times 57534514, while cellY uses 1825232747. The multiplier for cellX looks wrong. Wherever cellX is read back probably expects 1282209413, so I'll switch to that and check the readers to confirm. A test should drive the roll to its extremes, for example with weights 30 and 70. Rolls 0 and 29 should pick index 0, rolls 30 and 99 should pick index 1, and no roll from 0 to 99 should leave foundGroup false. It should also check that a stored x round-trips through cellX.